Several local names in the SDK don't say what they hold. In PrefManager, `context.applicationContext` sits in a variable called `container`. In the ad request builder, the advertising ID is called `rawDeviceId` and the user metadata is called `sdkMetaData`. A few list and paint names elsewhere have the same problem. Readers have to work out what each one refers to. I want these names to match their contents so the consent, GDPR and ad-request code is easier to read and review. Behaviour must not change at all.

In PrefManager, all four accessors follow the same steps: getConsentString, setConsentString, isGdprApplies and setGdprApplies. Each one takes `context.applicationContext`, stores it in a local called `container`, and opens the IAB SharedPreferences from it in MODE_PRIVATE. It then reads or writes KEY_TC_STRING or KEY_GDPR_APPLIES. The GDPR flag is stored as an int. Only 1 counts as applying, and a missing key reads as 0. The name `container` hides that the value is simply the application context. I'll rename it to `appContext` in all four functions.

I could move the repeated lookup into one private helper. That would be a structural change on top of a naming cleanup, though. Keeping each function self-contained makes the rename easy to check by eye, so I'll leave the structure as it is.

The same `container` pattern appears in AdRequestFactory.createAdRequest, and I'll rename it there too. In the same place I'll rename the parameters `sdkMetaData` to `userMetaData` and `rawDeviceId` to `gaid`. Both are named arguments, so the call in the fetchAd extension has to change with them. I should grep for any other callers that pass them by name. While I'm at it, I'll tidy a few other names:
- `ad` becomes `ads` in the view model.
- `cacheAd` becomes `cachedAds` in the fetch path.
- `creative` becomes `creatives` in the VAST parser.
- `videoClicks` and `videoClicksTrackings` become `clickThrough` and `clickTracking` in the VAST parser.
- `paint` becomes `shimmerPaint` in the banner view.

None of this should change behaviour: the prefs file name, the keys, the mode, the int encoding and the null defaults all stay the same. The existing tests should keep passing without edits. One useful test is a round trip: write a consent string and a GDPR flag, read both back, and confirm a missing flag reads as false.